In the wallet management screen, some names are misleading. The progress dialog shown during wallet requests is held in a field whose name suggests a view binding, not a dialog. The amount read from the charge field carries a prefix that has nothing to do with recharging a wallet. Anyone reading the recharge flow has to stop and work out what these names mean. The names should describe what the values are, and behaviour should stay exactly as it is now.

The activity keeps a `DelayedProgressDialog` in a public field called `delayedProgressBinding`. That name reads like a generated view binding, and the activity already has a real one in `binding`. The charge click listener shows the dialog before calling `requestManager.rechargeWallet`. `onResponseReceived` and `onErrorReceived` both cancel it. Inside the listener, the cleaned-up text from `chargeAmount` goes into a local called `poseAmount`. It is unclear what "pose" is supposed to mean, since the value is just the recharge amount with the `،` separators stripped and trimmed.

I'm renaming the field to `progressDialog` and the local to `amount`. I'm not changing the field's type, its visibility or its initialization. A broader edit, like making the field private, is tempting, but it would change the public surface, so it stays out of a pure rename. The field is public, so other code could reference `delayedProgressBinding`. I need to search the project for uses outside this activity before renaming and update any I find. There are exactly three uses inside the activity: the `show` call in the listener and the two `cancel` calls. All three have to move together, or the activity would not compile. The local `amount` doesn't conflict with anything in that lambda.

Nothing here changes logic, so I don't need a new test. A quick check is enough: tapping charge with a non-empty amount shows the dialog and sends the separator-free number, and both a response and an error dismiss it.